The map marker manager has several faults. After a zoom change, squares that were shown before often come back with no markers. A tap on a marker is judged using the offsets of whichever marker was created last, so the tap area can be wrong when markers have different heights. The set of asked squares is shared between the UI thread and the polling timer without any protection. Polling also starts on construction with no way to opt out. Markers should reappear after a zoom, taps should match the marker that was hit, the shared state should survive concurrent use, and callers should be able to choose whether polling starts at construction or at resume().

Today the constructor calls resume() unconditionally, so the timer thread begins polling as soon as the manager exists. The comment asks callers to call pause() to stop it. A caller that builds the manager early, for example before its fragment is visible, gets a running timer it did not ask for. I want resume() to run there only when the constructor's bStartAtInit is set. Otherwise polling begins at the first resume(). pause() is still the way to stop it.

The zoom bug comes from clearMap. processNewPosition calls it before diffing the visible squares against aShownSquares. On a zoom change it strips the markers and empties aAskedSquares, but aShownSquares keeps the old ids. The diff then believes those squares are still on screen, and their markers never come back. Clearing aShownSquares next to aAskedSquares inside clearMap makes every visible square count as new after a zoom. I prefer this to special-casing the diff, because clearMap is already the single place where a zoom change wipes the state. I'll update the comment in processNewPosition so it says the maps are emptied, not that the ids are kept.

For the taps, every anonymous Marker's onTap reads oMarker.getHorizontalOffset() and getVerticalOffset(). oMarker is static and reassigned for every marker created. Each marker is built with horizontal offset 0 and vertical offset of minus half its own bitmap height. Network bitmaps and bulk bubble bitmaps can differ in height, so the vertical offset used for a tap belongs to the last marker built, not the one tapped. The same override appears in four places: the network and bubble cases in both marker-building paths. All four should read this.getHorizontalOffset() and this.getVerticalOffset(), matching how they already use this.getBitmap(). I'll also fix the field's javadoc, which currently describes the wrong behaviour as the rule.

On threading, the main thread adds shown squares to aAskedSquares while the timer thread reads and clears it. A plain HashSet behind a volatile reference protects only the reference, not the contents. I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap, so adds and clears can't corrupt it or throw during iteration. aShownSquares is now cleared from clearMap as well as read in the diff, so I'll make it a ConcurrentHashMap too. Synchronizing every access would also work. But the access points are spread across callbacks, and a missed one would bring the bug back. ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts a null Square or a null id into either collection. Any other code that assigns aShownSquares or depends on its declared HashMap type still needs a look. aWaitingSquares and aVisibleSquares stay plain HashSets for now. Whether they face the same cross-thread use is worth checking afterwards.

Iteration over the concurrent collections is weakly consistent. During clearMap, a square added concurrently may or may not survive the clear. I think that is acceptable, because the next camera change redoes the diff. The keySet() call in the log line keeps working with the new map type.

Tests should cover four things. After a zoom change, markers exist again for every visible square. A tap on a short marker is measured with that marker's own offsets even when a taller marker was created after it. Constructing without the start flag does not start the timer, while a later resume() does. Adding to and clearing the asked squares from two threads at once does not throw.